The view binding classes look up child views through `R.ViewIds` and import `ViewBinding`/`ViewBindings` from an `m4` package. Neither matches the standard generated resource class or the AndroidX view binding library, so the bindings don't build cleanly against the real project setup. They need to use the standard ids and library.

In this binding's `bind`, each required child (mDataLayout, progress_bar, txtTitle, webView) takes its id from `R.ViewIds`. It is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the labeled `missingId` block so the error can name that id. `R.ViewIds` is not the standard nested class for view ids. The standard one is `R.id`, which is what the other binding classes are moving to. Those classes also replace the `m4` imports with `androidx.viewbinding`. This file probably needs the same import change, which I still need to check.

I am only swapping the id source. The lookup order, the store-id-then-lookup pattern and the break-on-null behaviour stay the same, so the missing-view message still reports the first absent view. I am not adding an alias class for `ViewIds`, because that would keep a nonstandard path alive. Once the other bindings are done, I'll search for any remaining `ViewIds` and `m4.` references. A test should inflate each layout and bind it. It should also check that removing one required view fails with that view's id name.